The test repository driver copies an incoming content stream into an entry with its own hand-written buffer loop. We already have a shared utility for reading a stream fully into bytes. The driver should use it, so this copying logic lives in one place and stays consistent.

In TestDriver, when content is stored, the code creates a ByteArrayOutputStream and reads contentStream in 4096-byte chunks until read returns -1. It then passes the collected bytes to entry.setContent. Any IOException is wrapped in a DriverException. The loop works, but it duplicates what StreamUtils.suckStream already does. I'll replace the loop with a single call that hands the result straight to setContent, and I'll keep the existing try/catch so IOException still becomes a DriverException.

The second argument, false, probably means "don't close the stream". That matches the old loop, which never closed contentStream, but I still need to check what that flag means in StreamUtils. After the change the ByteArrayOutputStream import is unused and should go, and StreamUtils needs importing. A test should confirm that written content reads back byte-for-byte, including empty input and input longer than one buffer.